The account flow classes, including PinSetFlow, expose `suspend operator fun invoke()` even though they only build cold flows. They also reach services through repository properties like `gateway.managePinService`. Callers should get a flow without a coroutine, with responses typed as the concrete entity types.

PinSetFlow's invoke is marked suspend, yet all it does is return a `flow { }` builder. The actual request, `requestSetPin(PinSetRequest(pin))`, only runs when the flow is collected. So the suspend modifier forces callers into a coroutine for no reason. The emitted type is `BaseWrapper<String?>`, and the service is reached through `gateway.managePinService`. The sibling flows are moving to `PatientCardRepository.getCardService(gateway)` and concrete response types, so this class should follow the same pattern. I'll make invoke a plain function returning `Flow<RequestSetPinResponse>` and fetch the service through the static accessor.

Behaviour inside the flow stays the same. It is still cold, repeats the request on every collection, and emits exactly once, with errors propagating to the collector. Call sites that currently invoke this from a suspend context will probably still compile, but they need checking. Any code that unwraps a `BaseWrapper` from the result also needs checking. A test should confirm that calling invoke makes no request, and that collecting sends the given pin and emits the response once.